In the logo editor, the image layer's shadow colour panel has a colour strip that does nothing. Tapping a colour leaves the selected image's shadow unchanged, while the matching text-layer strips already work. Picking a colour in that strip should set the shadow colour of the selected image layer and redraw it right away.

Inside wireStylePanels, each text colour strip (border, shadow, background) is bound through the colorList helper. That helper hands the selected text layer to a callback. The image layer's shadow colour recycler, textShadowStickerColorRecycler, gets no layout manager and no adapter, so it shows nothing usable. I can't reuse colorList, because its callback receives a text layer and the target here is the image returned by currentImage(). So I bind this recycler directly with a horizontal LinearLayoutManager and a ColorPickerAdapter, as the other strips probably are inside colorList. On a pick I set shadowColor on the current image and call processSticker so the shadow re-renders.

When no image layer is selected, currentImage() is presumably null and the tap should be ignored. The let block handles that. I also want the method's doc comment to mention the image shadow colours. A test should select an image layer, tap a colour, and check that its shadowColor changes and it is reprocessed. It should also check that tapping with no image selected changes nothing.